The download list shows the wrong numbers. Each row's subtitle shows the value read as "quality" and the info line shows the value read as "chapter number." Those fields actually hold a video's play count and like count, so users see figures that mean nothing under those labels. The same mislabelling affects the value this adapter adds to the current tab when it starts or updates a download. That value is really the video's tab category. The rows should display play and like counts, and the service should receive the category-based tab value.

Right now this DownloadListAdapter fills holder.subtitle from getQuality() and holder.info from getChapterNo(). It also builds the "mCurrTab" extra as currentTab plus getPageCount(), both when a download starts ("app_startDownload") and when its state changes ("app_setState"). Those VideoItem names don't match what the data means. The fields are play count, like count and tab category. As long as the model keeps the old names, every reader misreads them. I'm renaming them at the source in VideoItem: quality becomes playCount, chapterNo becomes likeCount, pageCount becomes tabType, playUrl becomes size, thumbnail becomes line, and sectionNo becomes mediaType. The old playCount field probably becomes rowType.

An alias getter here would leave the confusion in place, so the accessor names change and every caller moves with them. That includes VideoListAdapter, DownloadListAdapter2, PlayListAdapter and the other DownloadListAdapter. The sum sent as "mCurrTab" and the integers shown in the row should stay numerically the same, because only the accessors are renamed. I still need to check whether the old getPlayCount's meaning, now rowType, is used anywhere that would silently bind to the new getPlayCount. I also need to check whether setters in the parsing code map JSON keys correctly. A test should pin that a VideoItem with a set playCount, likeCount and tabType shows those values in subtitle and info. It should also confirm that the intent carries currentTab + tabType.